The test helpers that drive the game through keys, taps and typed text settle after each input by waiting a fixed wall-clock delay. On a slow or busy machine the game may run fewer frames than expected in that time. The next input can then arrive before the previous one has been taken in and replace it, or a check can run before the game has caught up, so the tests fail at random. Input steps should wait for the game itself to advance, however long that takes.

Right now `key`, the tap helper and `type` each follow the input with "wait 3", and the login helper ends with "wait 2". These are fixed pauses, not counts of frames the game actually ran. The game reads a pressed key during a frame. A key pressed before the last one was taken in would replace it, so with too few frames in the pause an input is lost. That depends on machine speed, and it is why the tests are flaky.

The clean fix is to wait on the game's own counter. I'll add a helper that reads `GameManager.m_nMainTick`, adds n, and uses `steps.waitFor` until the tick reaches that value, asserting that the wait succeeded. A key press or tap then waits two frames. The login helper waits one frame, because the remaining op 6 records are read in the same frame. Making the fixed delays longer would only make the flakiness rarer and slow every run.

`type` needs one edge case handled. While the TextBox is shown, no frames run. If the OK key went through `key`, it would wait for ticks that never come until the text is entered. So `type` presses DPAD_CENTER directly, waits for the TextBox to appear, enters the text, confirms, waits for GameManager to be current again, and only then waits two frames. Other tests now assert on values taken after input, such as the new role's money, and they should stay stable once the inputs are reliably consumed.